In the machinery schedule screen, switching to a financial year that has no machinery distributions leaves the pending tab showing its earlier state instead of emptying it. Pending should behave like the other tabs and show the empty state, so farmers aren't shown stale rows.

In `MachineriesScheduleFragment`, the "pending" branch resets `allMachineryDistributionListpending` to a new list. It then only rebuilds the view when `machineryDistributionList` is non-null and non-empty. A comment there notes that, unlike the other modes, an empty or null source leaves both views' visibility as it was. So when a year with nothing comes back as an empty list, the pending tab's list and empty-state image stay in whatever state the previous year left them. I'll relax the guard to a plain null check. An empty list then falls through the loop and ends up showing the empty-state image. Null still leaves visibility untouched, and I'll update the comment to say exactly that.

The test should pin the transition. First pick year "2026-27" and wait for one pending row. Then pick "2027-28", wait for the history tab to empty, and assert the pending tab has zero rows.